The video player's stop handling still sets the first-frame cover's opacity through an unclear helper, `a_2.a`, from a third-party animation compatibility package. The video item classes should rely on the platform's own view and animation APIs. That removes the dependency and makes the stop path readable.

In PlaybackStateListener.onStop, the first-frame view is reset with a_2.a(firstFrameView, 1.0F). After that the code makes the view VISIBLE, sets the play icon background and calls fadePlayButton(true). The helper name is unclear, but the sibling listeners use it in a way that fits setting alpha. They pass it 1.0F minus the animated value, and they pair a_2.b and a_2.c with scale-like growth. I'll replace the call with a direct firstFrameView.setAlpha(1.0F) and drop the a_2 import. Everything else in onStop stays as it is, including the comment noting it reports false.

This isn't the only place to change. TextureVideoEventListener.onStart uses the same call. The fade listeners implement af.b_2 and read valueanimator.o(), so they need to move to ValueAnimator.AnimatorUpdateListener and getAnimatedFraction(). Whatever creates those animators probably needs converting too, which I still need to check. A test should confirm that after onStop the cover has alpha 1 and is VISIBLE.